The navigation-parameter serializers, starting with the one for CustomerFilter, compile only by suppressing Kotlin visibility errors and reaching into kotlinx.serialization's internal API. They also depend on hidden, oddly named members of the model classes. Any compiler or library update, or a different build variant, can break them. I want them written against the public kotlinx.serialization API, with no suppressions or internal opt-ins. The wire format must not change: the same serial name, field names and order, and the same string serializer. Missing or unknown fields must still produce clear serialization errors.

Right now CustomerFilterSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3. Both of those are internal to kotlinx.serialization, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an InternalSerializationApi opt-in. Serialization goes through an unclearly named static member on CustomerFilter, `write$Self$app_release`. Deserialization calls a five-argument constructor that takes the seen-bit mask first, then the three possibly-null values, then a trailing null, and it presumably leaves the missing-field check to that constructor. None of these are APIs I can rely on, and the descriptor elements get their element descriptors only through the internal childSerializers override.

The fix is to make the serializer a plain KSerializer<CustomerFilter> and build the descriptor with buildClassSerialDescriptor under the same serial name, "com.garbenia.scanner.core.navigation.parameters.CustomerFilter". I declare id, displayValue and contact in that order, because the decode loop and the bits 0x1, 0x2 and 0x4 depend on indices 0 to 2. Each element gets the string serializer's descriptor. That keeps the element descriptors formats already saw through childSerializers, now without the internal hook. I also import app.serial.UrlEncodedStringSerializer under the alias SerializerHolder. The public builder wants an actual descriptor per element, and the alias lets the rest of the body keep its existing references unchanged. Whether SerializerHolder itself can go is for a later check.

For encoding I write the three elements myself with encodeSerializableElement at indices 0, 1 and 2, using SerializerHolder and value.id, value.displayValue and value.contact. That removes the dependency on the hidden write method. For decoding I keep the existing loop and the seenBits bookkeeping. After endStructure, if seenBits and 7 is not 7, I throw MissingFieldException with the names of the unread fields, derived from the mask bit by bit, and the descriptor's serial name. Only then do I call the ordinary three-argument constructor with non-null assertions. The check guarantees those assertions cannot fire. An index outside 0 to 2 now throws a public SerializationException naming the index, replacing UnknownFieldException. The comment about that path needs updating to match.

childSerializers stays as a regular function, since it can no longer be an override. Something may still call it, so it needs a look before anyone deletes it. ExperimentalSerializationApi stays opted in for the missing-field exception and the builder.

The same conversion applies to the sibling serializers: OutletFilterSerializer with two required strings, AddSkuToProductParamsSerializer with three strings and a Boolean, and SalesHistoryFilterParamsSerializer, whose two elements are optional and nullable and so must not raise missing-field errors. Each loses the suppression and the internal imports. Each also stops calling the hidden writer and mask constructor. The model classes' plain constructors and properties have to be accessible for this to compile, which I should confirm.

Tests should round-trip a CustomerFilter through whatever format navigation uses and assert the encoded form is unchanged. They should check that input missing, say, displayValue and contact throws MissingFieldException listing exactly those two names. They should check that an unexpected element index throws SerializationException. And they should confirm the descriptor still reports the same serial name, three elements, and the names id, displayValue and contact in that order.